The member contract for the guess-song room declares parameter nullability that does not match how the interface is used. Some parameters are declared non-null even though callers can pass null: error messages, contexts, room and play ids, answer payloads, members and reconnect actions. Others are declared nullable where a value is always supplied, such as the score array, the dialog hint actions and the lock-seat list. Kotlin implementations either fail at runtime on a null argument or have to add null checks they do not need. The declared types should match what actually flows through, as the sibling game contracts are being brought into line too.

The contract has three layers: the presenter (followUser, processSeatClicked), the view callbacks (score display, correct-answer display, escape notice, reconnect prompt, open-dialog, seize users), and the model with its subscriber callbacks and request methods. At the moment most reference parameters are typed non-null. A few, such as the score SparseArray, the HintAction arguments, the members array and lockSeats, are typed nullable. Those types look chosen by habit rather than taken from what callers really pass.

The trouble is that a non-null Kotlin parameter is checked at the entry of every Kotlin implementation. When a Java caller, a deserialized message or a failed network response passes null, the call throws before the body runs. Error paths are the most exposed. errMsg in onRequestPrepareFailed, onSelfOfflineReconnectFailed and onRequestStartGameFailed probably comes straight from a response that may omit it. roomId and playId in onSelfOfflineReconnectAllowed, the answer message in onReceivedGuessSongSubjectAnswerCorrect, and the result param in onSubjectAnswerResultsChanged are in the same position. On the request side, context is often a possibly-detached activity, and the optional answer fields (answerIds, answerNameArray, pinyinAnswerParams, inputText, strategy) are really optional. roomId and playId in requestSelfAnswered stay non-null, so those identifiers still have to be present.

The opposite direction matters too. Where a value is always produced, a nullable type makes every implementation add ?. or !! for nothing and hides real bugs. The scores SparseArray, both HintAction arguments of onReceivedOpenDialog and lockSeats become non-null. For members I want the array itself non-null but its elements nullable, Array<VoiceChatRoomMemberEntity?>, because an empty seat is a null slot, not a missing list. processSeatClicked takes a nullable member for the same reason: clicking an empty seat is a normal case.

I could keep everything non-null and normalize nulls at the boundary, for example by substituting empty strings for missing error messages. But that spreads defaults across many callers and loses the difference between "no message" and "empty message". Making every parameter nullable is no better, because it throws away guarantees that do hold. So I am matching each parameter to what its callers actually provide, one by one. The other contracts (word game, draw area, song topic) are getting the same treatment in both directions, so this one should stay consistent with them.

The knock-on work is in the implementations. Every class implementing the presenter, view, model or subscriber interfaces has to update its override signatures. Where a parameter turns nullable, the body needs an explicit null path: skip the dialog, show a generic error, ignore a null reconnect action. Where a parameter turns non-null, stale null checks can go, and any caller that might still pass null needs a look. The Java callers of these methods also deserve a pass, since they get no compile-time help. Reconnect is the edge case I worry about most: a null Runnable in onReceivedSelfOfflineReconnectAllowed must not crash when the user accepts.

Tests should pin the null paths on the loosened parameters. Failure callbacks invoked with a null errMsg should not throw and should show a fallback. Seat clicks on an empty seat should pass a null member through without a crash. A member list with null slots should render them as empty seats. requestSelfAnswered with null optional answer fields should still build a request. The tightened parameters get checked by the compiler once the implementations compile against the new signatures.